When a game has a gift group with more than 24 gifts, the gift list stops loading at that group. Each later load attempt returns an empty batch and stays at the same place, so that group and everything after it never appear. A group that is too large on its own should still load as a batch by itself, and loading should then continue past it.

Right now loadGiftBatch sets startPosition to the previous endPosition and then walks the groups. For each one it adds giftSize to tempSize and increments endPosition. As soon as tempSize exceeds 24, it decrements endPosition, sets loadMoreEnd to false and breaks. If the very first group of a batch is already over 24, it is rolled back at once. The batch comes out empty and endPosition never moves, so every later call hits the same group again. That stall is what users see as loading stopping partway through the list.

The smallest fix is to roll back only when the group that crosses the limit is not the first in the batch, that is, when currentPosition is greater than getStartPosition. An oversized first group then stays in, and the batch is that single group. If a later group crosses the limit, it still ends this batch and starts the next one, where it will be first and so will be kept. The normal case is unchanged: sizes 10, 10, 8 still give the first two groups with loadMoreEnd false. I also need to update the comments on the class, on the method and inside the loop to describe the new exception. A test should check three things: a first group of, say, 30 forms its own batch and endPosition moves forward; a following normal group loads on the next call; and the 10, 10, 8 case behaves as before.